The defense-activity tests in com.activity.defense pull their shared helpers from two separate classes. Login and the panel ID come from Def1TestUtil. Polling, idling, row counting and row text come from Def2TestUtil. Every test has to know which helper lives in which class, and the numbered names give no clue. What I want is for these tests to use one shared test utility for login, the panel ID, waiting, idling and list inspection. The tests should keep their current behaviour. The goal is that new tests are easier to write and existing ones are easier to read.

Today a test like NvrAlarmReportModeTest calls Def1TestUtil.login() and reads Def1TestUtil.PANEL_ID for the "IT_DEV_ID" extra. It then switches to Def2TestUtil for waitFor, idle, and in other tests count and rowText. The split has no meaning for a test author, and it shows up in every file in the package: TimedArmScheduleTest, DvrJsonSettingsTest, DeviceUserPasswordTest, WiredNetworkTest and others. I plan to point all of them at a single com.TestUtil that offers login, PANEL_ID, waitFor, idle, count and rowText. Each test file then needs an explicit import of com.TestUtil, because it sits outside com.activity.defense.

I could leave the old classes in place and have one of them delegate to the other. That would keep two names in use and would not remove the confusion. A consolidated class at the top-level com package is probably also meant to serve tests outside the defense package. The old Def1/Def2 helpers may still be referenced by other files, or may need to be removed. I still need to check that, and I also need to confirm that com.TestUtil carries over the exact semantics of each helper. waitFor in particular has to keep returning a boolean, because callers wrap it in assertTrue, and some callers also ignore the result, as in open().

This is a mechanical rename, so test logic stays identical. Examples are the spinner selections, the count of 8 in spinner_mode, and the toast comparison against all_ctrl_success. The existing tests are the check: they should compile and pass unchanged against the new utility. Nothing new needs pinning down beyond the tests passing with the same assertions they have now.